The wizard's top bar takes its back-navigation callback in a field named `appServices`. The name suggests a bundle of app services, but the value is really a single navigation action. I want it renamed to say what it is, so readers aren't misled about what the back arrow calls.

Today `WizardTopBar` keeps a `NavActionLambda` in a field called `appServices` and passes it to `WizardTopBarNavigation`. That composable calls it once `stepState.value` is outside 2..8, to leave the wizard. The type already says it is a navigation action. The name `appServices` does not match what the value is. I will rename both the constructor property and the `WizardTopBarNavigation` parameter to `action`, so the name agrees with the type and with how the value is called. Behaviour stays the same: same type, same argument position, same step bounds.

This is one of several meaning-driven renames in the onboarding UI. The others are `confirmState` to `cancelDialogState`, `verifiedState` to `signedState`, `enabled` to `isSelected`, and `title`/`label` to `label`/`placeholder`. Because the property is private, its only use is the call site inside the class. Any code that passes the argument by name as `appServices` probably still needs a check. No new test is required. An existing test of leaving the wizard from step 1 should still pass.